In CursorUtils, the method that copies a cursor and appends a "play_flag" column keeps its result in a local called `cursor2`. That name says nothing about what the cursor is for. I want it renamed to something descriptive so the method is easier to read, with no change in behaviour.

The method builds a column array one longer than the source cursor's columns and names the last one "play_flag". It fills a MatrixCursor row by row with buildRow, setting the flag only when the source has a "play_flag" column whose value, read through getIntSafe, equals 1. It then wraps that MatrixCursor in a MergeCursor. The local `cursor2` sits right next to the input `cursor`, so the two are easy to confuse. I am renaming it to `playFlagCursor`, which says what it holds.

This is a rename only. The local is used in three places: its declaration, the `addRow` call inside the do/while loop, and the `MergeCursor` construction. All three must change together or the code will not compile. I am not touching the exception handling, the column copying or the row-building logic. No new test is needed. Existing behaviour, such as the play_flag value coming out as 1 only for rows where the source column is 1, should still pass unchanged. The same cleanup of numbered locals is happening in other files alongside this one.